The status screen code is hard to follow because many names say the wrong thing. The page drawn for tab 5 is the system page, yet it is called as if it drew "a page by mode". Tab 4's page is named as a generic status page. The handler that runs the help view is called an exit handler, and the quit confirmation is called a second char-info update. Several locals in the talent and stat drawing code are misnamed too. I want every name to match what the code does, with no change to behaviour, so the screen can be maintained without tracing each call.

The draw dispatcher in StatusScreen picks a page by tab index. Case 4 calls drawStatusPage and case 5 calls drawPageByMode. drawPageByMode switches on screenMode. The update side shows what each screenMode value is: 0 runs the system menu with tab handling, 1 hands input to MenuScreen.handleHelpInput, 2 is an options handler, and 3 is a confirm step. So tab 5 is the system page, and I'll call its drawer drawSystemPage. The update methods get names that match: updateSystemOptions becomes updateSystemMenu, updateExit becomes updateHelp, updateSystemOptions2 becomes updateOptions, and updateCharInfo2 becomes updateQuitConfirm. The help name is certain from the handleHelpInput call. "Quit confirm" for mode 3 is my reading of that handler's body, so I'll recheck it before settling on the name. Tab 4's drawer becomes drawQuestPage, which is probably what that page lists. I want to confirm that against the rest of its body rather than assume.

The skill page has the same problem on a smaller scale. drawSkillLevelRow draws all 20 cells of the talent grid: its comment says five columns of four cells, 19 px apart, so drawTalentGrid is the honest name. The local detailBoxY is the top of the two character-selector panels on the left. Those panels draw each unit's name and carry the selection frame indexed by skillCharIndex, so it becomes charBoxY.

In three places, in drawSkillText, drawTalentCell and the point-spending input code, a local called lvl holds skillIndex / 4. That value is the column index, not a level. The comment already says slot 13 sits in column 3, and the unlock test compares the unit's level against column * 5. Calling the column "lvl" makes "level >= lvl * 5" read as a level-to-level comparison, which invites a wrong fix. I'll rename it to column in all three spots.

In drawTalentCell, prefix actually holds a full key ending in ".info", so infoKey fits. In the stat popup, visibleRows caps how many outer stat rows are drawn and sizes the divider line, so statRows says more.

Every method I'm renaming is private static. Their callers should therefore all be in this file: the draw switch, the skill page, and the screenMode update switch. That keeps the rename contained. I'll still check that no reflective or string-based lookup depends on the old names. I also need to check that none of the new names, such as updateOptions or drawQuestPage, already exist in the class; a clash would either fail to compile or silently overload. The public drawSkillText keeps its signature, so outside callers are unaffected. I'm not changing any string keys, colours, offsets or conditions. The comparisons keep their exact form (level < column * 5 with equipment == 0 for the "needs level" text, level >= column * 5 to draw or spend), and only the identifier changes. A similar naming cleanup fits SocketingScreen's paint and input handlers, and I'll keep the two consistent in spirit.

Since nothing should behave differently, verification is mostly a clean build plus a pass over each tab. Tab 4 and tab 5 should render as before. In the system page, each screenMode 0–3 should respond to input as before. On the talent grid, a low-level character should still see the locked-column cells treated the same way. The "status.skillNeed" text should show the same required level, for example 15 for slot 13. Spending a point should still require an unlocked column, a value below the cap, and stance above zero. The stat popup on a short screen should still clamp its row count the same way.